When the gift list in the chat input view is refreshed, the gift pager can keep showing the pages from the earlier list instead of the newly built ones. After each reload, the pager should display the freshly created gift pages, so users see the current gifts.

Each reload rebuilds `giftPages` with new `IMGiftFragment` instances and sets a new `FragmentPagerAdapter` on `giftPager`, using the same `fragmentManager`. By default a `FragmentPagerAdapter` tags fragments by container id and `getItemId`, which is the position. When the new adapter instantiates an item, the fragment manager finds an existing fragment with the same tag and reattaches it. `getItem` is never called, so the old fragments stay on screen. The fix is to give each reload its own item ids. I keep a `giftListVersion` counter on the view, bump it on every reload, shift it into the high 32 bits as a base, and return that base plus the position from `getItemId`. Tags then differ between reloads while staying unique by position within one.

I prefer this to removing the old fragments from the fragment manager by hand, which would mean handling tags and transaction timing. It is a small, local change. The counter could wrap only after about two billion reloads, and that does not matter in practice. Old fragments with stale tags are probably left detached rather than removed, which is worth a look. A test should reload with a different gift set and check that the pager shows fragments from the new `giftPages`, not the earlier instances.